When a listed file name contains "webCam" but has no "/" at or after index 9, computing the private folder name fails with an exception and the whole listing breaks. Such names should be handled with an empty private folder. Likewise, building a service URL before the cloud configuration is loaded should return an empty string instead of failing.

Today, for any name containing "webCam", the listing code takes the substring from index 8 to name.indexOf("/", 9). When there is no such slash, indexOf gives -1, and substring throws. So one odd name stops the whole file listing. I will only take the substring when end is not -1. Otherwise fold keeps its empty default. The display-name step after it already works with whatever fold holds, so an empty fold just means it searches for "/" alone. I will also update the comment so the code no longer claims such names must contain the later slash. A name shorter than 9 characters makes indexOf return -1 too, so the same guard covers it.

In buildUrl, cloudConfig.getDomain() throws a NullPointerException if the config has not been set yet. The method already returns "" when encoding fails, so returning "" early when cloudConfig is null keeps callers on a path they probably already handle. Tests should check "/family/webCam01/a.jpg" → "webCam01", a webCam name with no later slash producing no exception and an empty fold, and buildUrl returning "" when cloudConfig is null.